When the bug-marking screen's fragment is destroyed, for example after closing a report, the orientation listener it enables stays registered with the sensor system. It keeps listening to sensors after the screen is gone, and each new report screen adds another one. The listener should stop when the fragment is destroyed.

Right now BugMarkFragment creates an OrientationEventListener as a local variable during setup. It enables the listener only when canDetectOrientation() returns true. The listener's callback guards against firing after detach, but nothing ever calls disable(). The sensor registration therefore outlives the fragment, and every new BugMarkFragment registers another one. Because the listener is a local, onDestroy cannot reach it.

I'll turn it into a field, orientationListener, and call disable() in onDestroy next to presenter.detach(). I'll also update the comment so it says the listener is disabled again at destroy. Calling disable() when the listener was never enabled, because no sensor was available, should be harmless, but that is worth confirming. The test should add an accelerometer to the shadow SensorManager so the listener really enables. It should assert that an OrientationEventListener is registered while the screen is up. Then it should destroy the ShakeActivity through its controller and assert that the listener is gone. That means keeping the ActivityController around in the test.